Caught exceptions across the app go through a home-grown crash-reporting wrapper, and its entry points are used inconsistently. Non-fatal exceptions should be reported directly to Firebase Crashlytics in one uniform way, so the crash dashboard sees them reliably and the wrapper dependency can go away.

In ActionClickListener, a failure while resolving the file name is caught, reported through CrashReporter.getInstance().recordException(e), and fileName falls back to null. Elsewhere the same wrapper is called through three different methods: recordException, report and logException. I want every caught exception to go straight to FirebaseCrashlytics.getInstance().recordException. That gives one call shape and removes the indirection. I am not unifying the wrapper's own methods, because the aim is to drop the wrapper entirely. In this file that means replacing the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and swapping the single call.

The catch block's fallback to a null fileName has to stay exactly as it is. The other call sites need the same swap, and I also need to check whether any CrashReporter references remain before the class can be deleted. A test should pin down that a failing file-name lookup still leaves fileName null and reports the exception to Crashlytics without rethrowing it.